When a user takes a photo for feedback and the screen is recreated while the camera is open, for example after rotation or process death, the photo is lost on return. The sensor listener also stops too early and misses readings it should still collect.

The camera target URI lives only in the `cameraImageUri` field. `onSaveInstanceState` already stores the typed content and the options and photo list states, and the restore path reads them back, but the URI is not among them. If the activity is destroyed while the camera app is in front, the recreated instance has a null URI and cannot find the captured file. I will save and restore it under its own key, `extra_feedback_camera_uri`, next to the other parcelables. The restore sits inside the existing try, and `getParcelable` returns null for a missing key, so a missing key just leaves the URI null. A test should recreate the activity between starting the camera and handling its result, and check that the image is still attached.

In the sensor callback, any path that gets past the early return calls `unregisterSensor()` right away. So sampling stops after one such event, even when `sensorSamplesLeft` says more readings are wanted. Now the listener unregisters only when `sensorSamplesLeft <= 0`. I still need to check that the counter is decremented on every path that reaches this point. Otherwise the listener never unregisters, and `onStop` is probably the only other cleanup.